Callers across the app need the device's screen width and height in pixels, and a yes/no answer to whether a given package is installed. Each currently has to reach into Android APIs on its own. Provide one shared place for these small device queries.

ScreenUtils only offers getCountryCode, which reads the default locale, so it has no Android context dependency. I am adding getScreenWidth and getScreenHeight, each taking a Context and reading widthPixels and heightPixels from the resources' display metrics. I am also adding isAppInstalled, which asks the package manager for the package info and turns NameNotFoundException into false. That means importing Context and PackageManager. Keeping these as static helpers next to the existing one fits the class's final, stateless style. The companion-app click handler probably needs the installed check to decide between launching the app and opening its store link. I still need to look at whether other call sites have copies of this logic I can remove.

Edge cases: display metrics give the current orientation's size and may exclude system bars. Callers should not assume a fixed portrait width. Tests should check that isAppInstalled returns false for an unknown package and true for the app's own package, and that width and height match the display metrics.